Activity request codes across the app are bare integer literals: the profile screen uses 3, 4 and 8, login uses 2, register uses 1, and others use 7, 9, 10, 11, 12 and 14. Each number is written once where an activity is started for a result and again in the matching onActivityResult case. Nothing ties the two together, so the pairs must be kept in sync by hand, and a mismatch or a reused number across screens goes unnoticed. Each request code should have one shared, named definition that every caller and handler refers to, with app behaviour unchanged.

In ProfileActivity, changeUsername, changeGender and changeTel start UpdateNameActivity, UpdateGenderActivity and UpdateTeleActivity with the literals 3, 4 and 8. onActivityResult then switches on those same literals. For 3 it refreshes memberName and sets hasUpdateMemberInfo. For 4 it refreshes memberSex. For 8 it updates the bound phone number. Other screens follow the same pattern, and several of them carry comments warning that the two numbers must match. That warning is a sign the link is fragile. Numbers are also picked per screen with no overview, so reusing one is easy.

I want one place that holds named request codes, and the common Constants class is the obvious home for them. The values have to be compile-time constants (static final int), because they are used as switch case labels. Giving each screen its own private constants would fix the local pairing but would not give a project-wide view of which codes are taken, so a shared definition is better. I keep the existing numeric values so that no routing changes. The name for code 8 is about binding a mobile number, not the profile, which probably reflects what that screen does. I also rewrite the comments that quote raw numbers so they refer to the names instead, and drop the ones that only tie a call to its handler's number.

Every call site and case label that uses these numbers has to move over: login, register, feedback, member centre, main, moments and new-moment. Any remaining literal elsewhere still needs checking. A useful check is that all the constants are distinct, and that each startActivityForResult sends the code its handler expects. A result from the name screen should still update memberName and set hasUpdateMemberInfo, and the gender and phone paths should behave as before.